Sharing the word-of-the-day screenshot goes wrong. The share intent starts before the image of the text layout is saved to the Download file, so the shared picture can be stale or missing. Separately, text-to-speech stops working after the user leaves the screen and returns. The shared image should be the current text layout, and speech should keep working after resume.

Right now the click handler builds fileScreenShot and calls captureScreen() straight away. Only after that does it take textviewlayout's drawing cache into b and write that over the same file. The existing comment says captureScreen writes the field bitmap to the file and then fires the share intent. So the intent goes out pointing at whatever the field bitmap held, which is probably stale or null, and the correct image arrives only afterwards. I'll move the call to after b is written, and set bitmap = b first, so captureScreen writes the same image and only then shares it. I'm keeping captureScreen as the single place that starts the intent rather than duplicating the share code in the handler. I still need to check that captureScreen handles the file the way the comment says.

onPause calls both stop() and shutdown() on t1, and nothing creates a new engine on resume. After one pause, speech is dead. I'll keep stop() in onPause so speech halts in the background, and move shutdown() into a new onDestroy. A test should share and check that the file content matches the layout, and should speak again after pause/resume.